The private-message list misbehaves once rows are scrolled and reused. Rows show the wrong alternating background, messages that should only offer "enter" sometimes show delete or reply buttons, and the sender name can belong to a different message. Deleting a message can remove the wrong entry, because the list changes from a background thread by row position. Malformed server data is also shown as if loading had worked. Each row should always show its own colour, buttons and sender. Delete should remove exactly the message the user chose. A parse error should count as a failed load.

In the adapter's getView, the white/#F1F1F1 background is only set inside the branch that inflates a new convertView. A recycled view keeps whatever colour it had at its old position, so the stripes drift as the user scrolls. The same problem affects visibility. When getAddress() is empty, the row hides enter and shows delete, but the other branch never sets those views back. A recycled row can therefore carry delete or reply into a message that should only show enter. The sender label has the same gap: one branch of the nickname/mobile logic never calls setText, so it keeps the previous row's name. The fix is to set every per-row property unconditionally after the holder is resolved. So the background logic moves out of the inflate branch, and an else branch restores enter to VISIBLE and delete and reply to GONE. The missing sender branch falls back to "匿名好友".

The delete click starts a thread that reads letters.get(position) twice: once to build the message_clear.php URL and once to call list.remove. Position is captured when the view is bound. If the data shifts before the dialog is confirmed or the request returns, both reads can point at a different letter. The removal also changes the backing list off the UI thread, while notifyDataSetChanged runs later in the handler. I'll capture the Letter as a final target at bind time and use it for the URL. Instead of removing it on the worker thread, I'll put it in message.obj, and the handler removes it in the msg.what == 3 case just before notifying the adapter. This keeps the list change and the refresh together on the main thread. Capturing the Letter is better than re-reading by index, because the object identity stays stable. letters and list are probably the same collection, but I should confirm that so the remove really affects what the adapter shows.

In the loading thread, a JSONException is printed and then swallowed, and a message is still built as if loading had worked. I'll rethrow it. I still need to check that an enclosing catch in that runnable handles it and sends the failure message. Otherwise the thread just dies and no message reaches the handler.

Tests should scroll a mixed list and check stripe colour, button visibility and sender text against each position. They should also delete a row after the list has changed and check that the same id is sent to the server and removed locally. A malformed JSON response should produce the failure path, not an empty success.